The value type behind a widget's configured look has a name that suggests it covers only the surface, yet it also carries the accent color and the surface intensity. It should be named for the whole widget theme, so code that saves, reads and defaults widget looks is easier to follow.

In the save action I cast surfaceState.getValue() to SurfaceStyle and keep it as the style to store. When the entitlement value is false, I replace it with a fresh instance built from ThemeMode.SYSTEM, AccentColor.OCEAN and 65. That object bundles surface, accent and intensity, and all three are persisted per widget. The name SurfaceStyle undersells it and clashes with the "surface" field inside it. I rename the type to WidgetTheme, a data class with those three fields, and give it a doc comment covering the storage keys and the default. I prefer this to splitting it into separate surface and accent types, because the configuration screen stores and applies the three values together.

The save logic stays the same: same cast, same null check, same fallback values. Every other place that constructs or casts the old type, probably the configuration activity and its state holders, still needs a look so that it uses the new name. A test should pin two things. A save without the entitlement stores SYSTEM, OCEAN and 65. A save with the entitlement stores the chosen theme unchanged.